The password reset screen asks for an SMS code without going through the captcha. Registration already requires the captcha page over the form to be passed before it checks the phone and sends a code, and it passes the captcha's result along with both calls. The reset screen sends an empty string there instead. A forgotten-password request should behave the same way: Get code first shows the captcha, and the phone check and the code request both carry its result. Without that, the backend gets no validation token on reset requests.

Right now SetPasswordActivity wires register_get_code straight to requestCode(). That method runs validation.checkPhoneExists and then ValidationViewModel.sendVerificationCode, and it passes "" as the validate argument to both. RegisterActivity already does this properly. Its showCaptcha adds an OverlayFragment tagged "captcha" over android.R.id.content. Its onResult, as the ResultCallback, removes that overlay and calls requestCode(validate) with the result the page reports through validationSuccess.

I could copy showCaptcha and onResult into SetPasswordActivity, but then two activities would each own the same overlay handling and could drift apart. I'd rather pull that part into an abstract CaptchaActivity that extends AppCompatActivity and implements ResultCallback. It owns showCaptcha and onResult and declares an abstract requestCode(String validate). Both screens then extend it. Each keeps only its own chain: RegisterActivity uses checkPhoneAvailable, and the reset uses checkPhoneExists. In SetPasswordActivity the button calls showCaptcha(), and requestCode becomes a non-final override that threads validate into both calls. The error path through viewModel.onError and the toast on success stay as they are. onResult only removes the overlay if the fragment is still there, so a late or repeated callback can't crash on a missing fragment.

Tests should reach both screens the way users do. That means opening them from the login's investor tab, getting the started intent, and passing the result back to the login. The captcha helper should take a CaptchaActivity so the reset flow can use it too. For the reset, a test should check that Get code shows the overlay and that no code is requested until validationSuccess fires. It should also check that afterward the overlay is gone and the code-sent toast appears.